DbJob is hard to read and review. Its constructor takes parameters named `eventStore` and `i`. Its `execute()` method copies `kind` into a throwaway local. It declares an unused `ClientMetrics.DEFAULT_VALUE` local. Its database handles and cursor have misleading names like `compatibilityWalDelegate` and `roundedTime`. Anyone maintaining the metrics-loading branch or the old-event cleanup branch has to work out what each variable means. I want the class to use clear, intention-revealing names and to drop dead locals. Behaviour must stay exactly the same: the same queries, transactions, dropped-event recording and return values.

Today DbJob holds an EventStore and an int kind, and `execute()` switches on kind. Case 0 builds a ClientMetrics.Builder, opens a transaction on the store's database, and reads `log_source, reason, events_dropped_count` from `log_event_dropped` through `tryWithCursor` with a CursorHandler of kind 13. It marks the transaction successful, ends it in a finally block, and returns the metrics. The default branch computes the clock time minus `config.maxAgeMs` and counts events older than that per transport. It records each count as MESSAGE_TOO_OLD dropped events, deletes those rows, and returns the deleted count, all inside one transaction. The logic is fine. What hurts is the naming. `roundedTime` isn't rounded at all; it's a cutoff. `compatibilityWalDelegate` and its `2` twin are plain SQLiteDatabase handles. `rawQuery` is used as the name of a cursor, and the constructor takes `i`.

I'll rename rather than restructure. The constructor becomes `DbJob(EventStore store, int kind)` and assigns through `this.`, so the parameters match the public fields. In `execute()` I'll switch on `kind` directly and drop the `i2` copy. `kind` is final, so the copy bought nothing. I'll also drop `int i = ClientMetrics.DEFAULT_VALUE`, which is never read. Reading a static constant should have no side effect, but I should still confirm that `DEFAULT_VALUE` isn't something with initialization work attached before deleting the read. The database handles become `metricsDb` and `cleanupDb`, the time becomes `cutoffTimeMs`, the cursor becomes `cursor`, and the return value becomes `deletedCount`. I considered pulling each branch into its own method, or replacing the int kind with an enum. That would change the constructor's meaning for callers, and any other code that builds DbJob with 0 or another value would need a look. So I'll keep the int and the switch shape and limit this to local clarity.

I'm deliberately leaving some odd pieces alone: the `eventStore.getClass()` call in case 0, the `metricsBuilder.window = null` assignment, and the raw ArrayList/HashMap types. `getClass()` acts as an implicit null check, and removing it would subtly change behaviour. The `eventStore` local alias stays too, since the default branch uses it heavily.

Edge cases are about keeping semantics identical. The cutoff string has to stay the same `String.valueOf` of the same long. The same `arg` array has to feed both the count query and the delete, so the recorded drop counts match what actually gets deleted. The cursor close has to stay in its inner finally, and `endTransaction` has to stay in the outer finally. The return happens inside the try, after `setTransactionSuccessful`, and that order must not shift.

Related files are getting the same treatment. ForwardingCallback's `onFailure` parameters become `message` and `cause`, and DeferredLogAction's `apply` and `acceptProvider` arguments become `database` and `provider`. Those are naming changes too, so nothing there should depend on DbJob. For tests, I want kind 0 to return a ClientMetrics built from `log_event_dropped` rows. For the default kind, I want a test that inserts events both older and newer than `maxAgeMs` under several transport names. It should check that only the old ones are deleted, that the return equals that number, and that MESSAGE_TOO_OLD drops are recorded per transport with matching counts.